When a user whose saved session has expired taps the Auction tile on the mode screen, the auction listing home does not handle the dead session cleanly. The first rejected request clears the session. The series tab then tries to load with no session, and that can crash or pile up extra prompts. What is wanted: the user sees exactly one "session expired" prompt, the session stays cleared, and answering yes takes them to the login screen. A stale login should end in a single, clear way back to signing in, not a crash or repeated dialogs.

Here is the path today. Tapping rl_auction in SelectModeActivity finishes the mode screen and starts AuctionListingHomeActivity. That home screen asks for the unread count early. With a stale SessionKey the server answers 405, and some shared response handling probably reacts by clearing AppSession's login session and starting SessionExpireDialogActivity. Only after that are the tabs laid out. AuctionSeriesFragment.load() then builds a MatchListInput by calling AppSession.getInstance().getLoginSession().getData().getSessionKey() with no null check, so once the session has been cleared this is a NullPointerException on the main thread.

The cause is an ordering assumption. load() assumes a session always exists because the user got past login. In the expired case, an earlier answer has already torn the session down by the time the fragment asks for it. Nothing in load() notices that, so it either crashes or sends a request that can only fail and trigger a second expiry dialog.

I plan to return early from load() when getLoginSession() is null and leave a short comment that an earlier answer cleared the session and its single dialog already leads to login. I considered two alternatives. One is to stop the activity from laying out its tabs when the session is gone. The other is to teach the expiry handling to suppress duplicate dialogs. Both reach further into shared code, and neither protects the fragment's own dereference. The guard sits exactly where the null is read and matches the state the rest of the app is already in. The other tabs on this home screen, and any other fragment that reads the session key the same way, still need a look. The test drains every started activity, so it will catch a second dialog from any of them.

The edge cases are mostly about timing. The 405 may arrive before or after the tabs exist, and the other tabs' requests may come back in any order. The guard only helps when the clear happens first. If a request has already gone out with the stale key, its answer is also an expiry. Whether that produces a second dialog depends on the shared handler. The test should show that.

The test goes in AuctionFlowTest. It seeds AppSession with a LoginResponseOut parsed from JSON carrying a "stale" SessionKey, taps the auction tile, and builds AuctionListingHomeActivity from the intent the mode screen started. It creates and starts the activity, awaits the session becoming null, and only then resumes it and makes it visible, so the clear comes before layout. It then loops a hundred times. Each pass drains the application's started activities into a list, idles the main looper, and sleeps briefly, so late answers from the tabs and the dead session can land.

The test pins down four things. SessionExpireDialogActivity is started exactly once. The login session is still null at the end. The fragment does not crash along the way. Building the dialog and clicking da_yes starts LoginScreen. Together these describe the one clean route back to signing in.